In ContentManager, the accumulator for category scores is called score_max, and ScoreMap.calculate takes a parameter named max. Both actually hold the sum of all scores, and each score is divided by it. The names mislead readers into thinking the values are normalised against a maximum. Rename them to say total, with no change in behaviour.

The scoring method runs two cursor passes. The first adds item_count * 35 per category, the second adds item_count * 20 + word_count. Each score goes into the ScoreMap and is also added to score_max. Then map.calculate(score_max) divides every entry by that value. So the result is each category's share of the sum, a proportion, not a ratio to the largest score. The name "max" invites the wrong reading, and someone might later "fix" it by tracking a real maximum. The existing comment already talks about "the total of zero", so the code disagrees with its own documentation.

I'll rename the local to score_total and calculate's parameter to total. I won't change the arithmetic. The int accumulator still takes float scores via compound assignment, which truncates, but that is a separate behaviour question and I'm leaving it alone. This is a pure rename, so a test only needs to confirm the output is unchanged: the values for a non-empty map still sum to roughly 1, and empty queries still give an empty map. Other callers of calculate, if there are any, are unaffected because only the parameter name changes.